The mall tab's test checks the mall fragment alone, in a bare activity, and reads the search address through a getter. It never checks the mall tab as the app really shows it from the main screen, and it never checks what the tab's bar does. A broken search box, scan button, communities button or communication button would go unnoticed. The test should open the mall tab from the main screen and check the listed goods. It should also check that each bar control leads to the right place: the search page at the address the data gave, the scanner, the communities, and the communication tab.

Today the test has a show helper that builds a plain FragmentActivity, adds a DianBaoMallMainFragment to android.R.id.content, and waits for two backend calls. The goods test then counts the list rows and checks that the loading view is gone. It checks the search page's address by calling getSearchUrl() on the fragment. Both tests start a BackendStub themselves and set and clear UrlConfig.HOST_PROPERTY by hand.

The weak point is the getter. It pins a field, not behaviour. It says nothing about whether tapping the search box opens the search page with that address, and the bar's other controls are not exercised at all. The fragment is also hosted in a way the app never uses. In the app it lives as a tab of MainActivity, placed by the cloud tab configuration, so wiring that depends on that hosting is never covered.

So I want the goods test to go through MainActivity. I'll start the backend with AppStartTest.startBackend, since the app start needs whatever that sets up and it keeps the host handling in one place. I still need to confirm that it leaves no system property behind once backend.stop() runs, because the manual clearProperty goes away. After building MainActivity I wait for one call, which is probably the start-up configuration. Then I record how many calls exist, since the main screen makes calls of its own and an absolute count would be fragile. Next I walk CloudingConfigBean's tabs, find the one whose tab type is "DianBaoMallFragment", call showTab on it, and take the view of the fragment tagged "tab" plus that index. After idling the main looper, I wait for two more calls, for goods and mall data, before asserting.

With the tab shown, each bar control gets clicked in turn. The input background should start an activity whose "source_url" extra is the search address from the fixture data. Scan should start ScaningFullScreenActivity, and communities should start BusinessSnsActivity. Since getNextStartedActivity consumes intents in order, each assertion sits right after its click. The communication control does not start an activity; it switches the main tab by broadcast. So I check that the last broadcast sent on the application carries tabType "3". Taking the last one guards against broadcasts the app sent earlier.

There are edge cases. If the fixture configuration had no mall tab, the tab variable would stay null and the test would fail with a null pointer rather than a clear message. That is acceptable for a fixture-driven test, but worth knowing. Comparing the started activity's component class name avoids depending on intent flags. The wait loop has a ten-second limit, so a missing call fails rather than hangs.

The failed-load test does not need the main screen. It checks that an empty backend shows the loading view with the network error text, and that the retry makes a third call to api/yunyue/homeApi.php. It keeps the bare FragmentActivity, and since it becomes the only user of show, I inline that helper there and drop it. Its call indices stay as they are because nothing else runs in that activity. Nothing outside this test class has to change. The class comment should say that the tab's bar is now covered too.